In the exchange confirmation print routine, the local variable that holds the item description for each detail row is named as though it holds the item code. The same block also prints the real item code or barcode in the first column, so the misleading name makes the row-building code easy to misread and risky to edit. The variable should be named after what it holds, and the printed output should stay exactly as it is today.

In the detail loop, the code takes `xItemDesc`, trims it, and stores it in `myStrItemCode`. If it is shorter than 30 characters, a padding loop runs. Otherwise it is cut to its first 30 characters, which matches the width set for `Column2` in the four-column `SetColumnPaper` call. That value is then printed in `Column2`. `Column1` gets `xItemCode` or `xBarcode`. So the variable named "ItemCode" sits a few lines from the real item code, and anyone reading or changing the row layout could easily swap them. The name is the only problem. The logic already does what the comment describes.

I will rename the local to `myStrItemDesc` everywhere it appears: the length check, the padding loop, the `substring(0, 30)` branch, and the `Column2` print call. It is a block-local `String`, so nothing outside this block depends on its name. I am not restructuring the truncation or the padding. Behaviour must stay exactly the same so the receipts do not change. I notice the padding loop prepends an empty string, so as written it does not change the value. Whether that is intended probably deserves a separate look, but it is outside this rename.

The edge cases stay as they are: descriptions under 30 characters, exactly 30, and longer ones. A quick check is to print a receipt with short and long descriptions before and after the rename and compare the `th_detail` output. It should be byte-identical, with the description still in the second column and the code or barcode still in the first.